The playback controller still uses the old names for the prefetch-request builder API: how a request is copied into a builder, how the media format is attached to it, and which builder class holds the format settings. Those types are being reworked so the names say what the values are, namely prebuffer parameters. The controller has to move to the reworked API so it still compiles. Load parameters for warm and cold starts, and the autoplay flag on prefetch requests, must come out exactly as they do today. The rework must not change playback or prefetching.

Today `buildLoadParams` copies the incoming `PrefetchRequest` into a builder through `builderFrom`. It makes a media format whose format id comes from experiment flag 45631682L, defaulting to 0. It attaches settings with mode 8 when warm. When cold it uses mode 5 plus a duration in whole seconds taken from `durationMs`. It puts the settings on the format by casting the builder to `MediaFormatBuilderBase` and writing its `settings` field, then passes the format to `setMediaFormat`. The prefetch path further down also copies the request through `builderFrom` and then sets autoplay.

The prebuffer parameters type now comes with a builder that has public `formatInfo` and `settings` fields. The request builder now names the slot for those parameters `setPrefetchPrebufferParameters`, and the copy method on the request is `toBuilder`, matching the prebuffer parameters type. So the old calls and the old cast no longer line up. I could add a settings setter to the abstract format builder instead of casting. That would widen the rework beyond renames, though, and the only builder handed out for media formats is the implementation class, so the cast holds. I am keeping the existing cast-and-assign pattern and only pointing it at the new class.

Copying must keep every field. The request builder's `build` throws an `IllegalStateException` when `currentIndex` or `indexOfItemToPrefetch` is missing. Both paths rely on `toBuilder` carrying those values over from `params`. I should confirm that `toBuilder` fills them. The duration still goes through `Duration.ofMillis(...).toSeconds()` and an int cast, so sub-second amounts still truncate as before. Other callers of the old copy method and of the old media-format setter probably exist elsewhere and still need a look. The same pass renames the command endpoint type in other handlers, which does not affect this class.

A test should check several things. A warm call yields prebuffer parameters with mode 8 and the flag's format id. A cold call yields mode 5 and the duration in seconds. The current index, the item index and the other request fields survive the copy. On the prefetch path, only autoplay differs from the input request.